Several screens refresh their bound lists by notifying a data-binding property through the literal 18 instead of the generated property id. That number is fragile: if the generated ids shift, the wrong property (or none) gets refreshed and lists stop updating. Refresh should target the intended property reliably.

In TaskFragment, after clearing and refilling viewModel.items and setting loading from whether the list is non-empty, the code calls viewModel.notifyPropertyChanged(18). The 18 is a hard-coded id from the data-binding generated class. Those ids are assigned by the binding compiler and can change whenever bindable properties are added or renamed, so a raw number can quietly point at a different property. The same literal appears in AchievementActivity and HospitalListFragment, where a comment even says "binding id 18", so I am fixing all three together.

I will import com.rentavel.bp.app.BR and pass BR.data. Switching to the generated constant is better than re-checking the number, because the compiler keeps it correct. I still need to confirm that each view model really exposes a bindable "data" property that the layouts observe. A test should check that refilling the list triggers a change notification for BR.data and that the list view updates.